The popup menus (group actions, sorting, friend groups, note collections, note types, note groups, unit selection) look up their list views and row views with `R.ViewIds.*`. That is not the name under which Android generates view IDs, so these lookups do not resolve. The popups should find their views through the standard generated ID class again, so they build and show their lists and rows.

Every popup finds its children with `findViewById(R.ViewIds.listView)`, `R.ViewIds.tv_item` and similar, sometimes through the fully qualified `com.elnoren.mobile.R`. Android's resource compiler puts `android:id` entries in the nested `R.id` class. It is unclear why `ViewIds` appears here. References to it probably fail to compile, or at best point at the wrong values. The layouts themselves, such as `note_popupwindow` and `note_popupwindow_item`, still define the same IDs. So the fix is to point each lookup at `R.id`, keeping the same field name and the same qualifying package. I will not add a wrapper or alias class, because that would keep a second name for generated IDs alive.

The same pattern appears in GroupActionPopup, SortPopup, FriendGroupPopup (including the footer's `btn_edit_friend_group` lookup through `AndroidUtil.findChildView`), NoteHejiMenuPopup, NoteTypePopup, NoteGroupPopup and UnitSelectPopup. Further files probably carry it as well, so a project-wide search for `ViewIds` is needed. Each lookup has to keep the `R` it already uses: the `com.elnoren.mobile` or unqualified one. A test should inflate each popup and confirm that the list or grid and the row text views come back non-null.